The request-type codes for server calls ("106", "108", "118", "135", "107", and others) are typed as bare string literals at each call site, spread across many activities. Each code should be defined once and shared, so a code can be changed in one place. This also prevents a typo or mismatch between screens sending the same request.

In MainActivity, getWalkStep, getSports and getPersonInfo pass "106", "108" and "118" straight to HttpManager. Other activities do the same. CalendarActivity and HistoryActivity both send "135" for day, month and week queries. SyncDataActivity sends "107", "123", "138" and "137", PasswordModifyActivity sends "103", and TargetDialogActivity sends "127". Nothing ties a code to its meaning. A wrong digit would compile and fail only at the server, and any change to a code means hunting for every copy. I'll add named fields to Constants (GET_WALKSTEP_NO, GETSPORTLIST_NO, GETPERSON_INFO_NO, GETMONTH_NO and the rest) and reference them everywhere. I'm not adding an enum or moving the codes into HttpManager, because that would change every method signature.

Each constant must keep exactly its old string value so the requests don't change. That also means GETMONTH_NO has to stay "135", even though getDay and getWeek use it too. Response handling that matches on these codes probably also compares literals, and that still needs a look. A simple test should check that each constant equals its previous literal.